In the chat list, a message row that was once selected and then gets recycled for another message (or gets deselected and rebound) keeps the accent highlight. Unselected messages should show no highlight, so the selection state on screen matches the actual selection.

Right now setupItemListeners in ChatAdapter looks up the message's index in messages and may clear the stored selection when not in selection mode. Then it sets the style_color_accent_light background on chat only when chatMessage.isSelected() is true. Nothing resets the background in the other case. Because RecyclerView reuses holders, a view that was painted with the accent for one message carries that color into the next bind, and that next message may not be selected. That is a stale highlight, and it also survives leaving selection mode.

The fix is to give the unselected case an explicit transparent background, so every bind fully sets the row's look. I could try restoring whatever background the layout had originally. But the layout may set none, and transparent probably matches it. That is worth checking in the chat item layout, along with whether the click listeners toggle colors in a way that needs to agree. A test should select a message, scroll or rebind the holder with an unselected message, and assert no accent background remains.